Tracking of open swipe menus in the market list is broken. Whether the user swipes open a group header or an instrument row, the adapter never learns about it. As a result, closeAllSwipeLayouts closes nothing and hasOpenSwipeLayouts always reports false. The adapter also still keeps its tracking list typed to an old swipe library even though the rows now use a different swipe view. Opening a menu should register it, closing one should unregister it, and "close all" should close every menu that is currently open.

The adapter keeps swipeLayouts, a list typed to the daimajia SwipeLayout, and closeAllSwipeLayouts walks it backwards, calling close() on each non-null entry. Nothing ever adds to that list, though. The open and close listeners in both bind paths only update state: group.visible for the group row, and expandedState plus swipeOpen for the other holder. So the list stays empty, hasOpenSwipeLayouts is always false, and "close all" is a no-op. The holders' swipeLayout field is probably already a SwipeMenuLayout, which is why the old type cannot hold it. I retype the list to SwipeMenuLayout, use that type for the local variable in closeAllSwipeLayouts, and drop the now-unused daimajia import.

The natural place to keep the list accurate is the existing listener. onOpen adds holder.swipeLayout and onClose removes it, in both bind paths. That way the list mirrors what is actually open. The alternative is to register every bound layout, but then hasOpenSwipeLayouts would be true as soon as anything is bound, which is not what its doc comment promises. The backward loop in closeAllSwipeLayouts matters here: close() may fire onClose synchronously and remove the current element, and iterating from the end tolerates that. I still need to check that the rest of that method empties the list as the comment describes.

Edge cases remain. If onOpen fires twice without an onClose, the layout is added twice, and remove() drops only one occurrence. A recycled holder reuses the same swipeLayout instance, so stale entries should be fine as long as close events arrive. A test should cover several cases: opening a group row or an instrument row makes hasOpenSwipeLayouts true; closing it by hand makes it false; and closeAllSwipeLayouts closes every open menu and leaves the list empty.